The HTTP header parser can report a page's content type and length. It cannot give the declared charset, all response headers as readable text, or fill a crawled URL's header-derived fields in one step. Page loading and the renderer need these so that pages are decoded in the charset the server declares, for example ISO-8859-1. Headers should also be recorded consistently.

Today the parser exposes getContentType as the last content-type value, plus getContentLength and last-modified and robots-tag handling. Each caller has to pull out the charset and copy fields onto a SpiderURL itself. I want one getter for the charset. I will put the parsing in a static helper that works on a raw Content-Type string, so it can be tested and reused without any headers. The helper splits on ";" and then on the first "=" only, matches the name "charset" regardless of case, and strips double and single quotes. When no charset is present it returns an empty string rather than null, so callers can test it easily. I also add a dump of all headers, one "name: value" line per value, so repeated headers keep every value. Last, a populate method sets content length and last modified and applies the robots tags.

Callers in page loading and rendering probably need updating to use these. I am not yet sure what getContentType returns when the header is missing. If it can be null, charsetOf would fail on the split, and that needs a look. Tests should cover charset="utf-8" with quotes, the case of the name, a value with no charset, and decoding an ISO-8859-1 page so its title comes out as "Café".